In the art filter progress strip, a touch gesture that gets cancelled instead of lifted (for example, a parent view intercepting it, or the system taking the touch) leaves the view in a bad state. Auto-scroll can keep running, a pending long-press can still fire, the row may stay unscrollable, and bubbles stay highlighted. A cancelled gesture should clean up the same way a finger lift does. Also, handle-hit flags from an earlier touch should not carry over into a new one.

Today the touch handler resets its gesture state only on ACTION_UP. That path sets rowScrollEnabled back to true and stops auto-scrolling. The documentation on autoScrollRightRunnable even says the loop re-posts itself until ACTION_UP removes it. When the gesture ends with ACTION_CANCEL, none of this happens. The left and right auto-scroll runnables keep re-posting every 100 ms, longPressHandler may still deliver message 2, and longPressed and panelDragging stay set. The bubble handles also keep their in-rect highlight. I'll add an ACTION_CANCEL branch that sets rowScrollEnabled back to true and clears longPressed, panelDragging and both auto-scroll flags. It removes both runnables and the long-press message, calls setInRect(false) on every bubble handle, then requests layout and invalidates. I'm not reusing the UP branch wholesale, because UP probably also commits the selection or fires callbacks, and a cancel should not commit anything. That branch still needs a look to be sure nothing in it is required on cancel. I'll update the runnable's comment to mention ACTION_CANCEL too.

Separately, in ACTION_DOWN the touchInPanel, touchInLeftHandle and touchInRightHandle flags are assigned only when the enclosing condition holds. If it doesn't, they keep values from the previous gesture, so a move can act on a stale handle. I'll explicitly set all three to false in that else case. A test should send DOWN, trigger auto-scroll, then CANCEL. It should assert that no further scrolling happens, no long-press fires, and the row scrolls again. It should also check that a DOWN outside the controls leaves all three hit flags false.